When layout, sorting, camera-on-top or app theme are changed in the settings screen on the watch, the phone never learns about them. Only changes made on the phone get pushed to the watch. Both ends should stay in agreement no matter which device the user edits settings on. Today the watch's changes stay local, and the phone keeps using stale values.

Right now onPreferenceChanged builds a map from the default preferences, trimmed to KEY_LAYOUT, KEY_SORTING, KEY_CAMERA_ON_TOP and KEY_APP_THEME. It does that only inside the EXTRA_PHONE branch, and only that branch sends UPDATE_SETTINGS through the phone library's Connection. When the activity runs on the watch, nothing is sent. I'll build the map before the branch so both sides share it. The else branch will send the same UPDATE_SETTINGS message through the wear library's Connection. Reusing the existing message and receiver seems better than inventing a separate path.

For that to work, the phone has to handle the message. ApplicationSettings will also implement the phone Connection's Protocol, taking a plain ObjectInputStream. The phone's Connection will register it. The receiver stores what it gets, and the comment on the watch's send says the phone merges it with the folder list; how that merge works still needs a look. A test should change a setting on each end and confirm that only those four keys arrive and land in the other end's preferences.